The stats test covers only the successful case in the loaded language. When `/hb stats` names a player who does not exist, nothing checks that the error message is also taken from the configured language file. Extend the test to cover that error, so a hardcoded or default-language error message would be caught.

Today, statsSpeakTheLoadedLanguage sets main.language.code to "de" and loads plugins/HitBox/de.yml. It then asserts that the admin receives the translated command.stats.header, with %player% replaced by "Admin", and command.stats.kills, with %val% replaced by "0". That covers only the path where the player exists. Job 21 asks that stats speak the loaded language, and the failure message is part of that. So I'll widen the test rather than write a separate one, since the language setup is already in place.

After the existing checks, I'll run Game.command(admin, "/hb stats Nobody") and assert that admin.messages contains de's command.stats.error_01 with & turned into §. "Nobody" is presumably never registered, so the command should take the unknown-player branch. I'm assuming error_01 has no placeholders, so I apply no replace. The de.yml file probably needs that key, and the command code probably needs to read it from the loaded language. Both still need a look. I'll also update the job comment to mention the error.